HTML export computes the dynamic algorithm level wrongly: the level stored in the document is never read as a number, so it probably always comes out as 0. The page header for an exported document is also probably fed the wrong editor node. Both should reflect the real document.

In the exporter, algLevel is taken from niv_alg_dyn with StringUtils.indexOfLastOrDefault(niv_alg_dyn, 0, 0). That is a search helper, the same one used just above to find the last '_' in nivCalcul, and here it is given 0 as the thing to look for. It does not parse the text, so whatever level the document carries is ignored. The fix is StringUtils.parseIntOrDefault, with the trailing 0 as the fallback for empty or non-numeric text, following the argument pattern of the other parseIntOrDefault calls. I will not write an ad hoc Integer.parseInt, because it would throw on bad input. The header call passes MetaHelper.getMetaFlat(ed) as its node argument. I believe appendHeader wants the editor's last cursor node there, so I switch it to MetaHelper.getLastCursorNode(ed). I still need to confirm what that parameter is used for.

A test should export a document whose niv_alg_dyn holds a number and check that the level in the output matches it. It should also check that empty or garbage text falls back to 0, and that the header for index.html and for other paths comes out right.